The phone-number change step in PeopleAndCompanyJobsTest reaches into the UpdatePhoneNumberActivity view model: it sets phoneNumber and smsCode and calls requestSmsCode and save directly. The test should instead drive the screen as a user would, by typing into the fields and tapping the buttons. That way broken layouts or bindings are caught too.

Right now the test sets phone.viewModel.phoneNumber and smsCode and calls requestSmsCode() and save(). The view's EditTexts, the "获取验证码" button and the "保存" button are never touched, so a broken click listener or data binding on that page would still pass. The other tests are moving the same way. The shared helper file gains a tap(root, text) that taps a visible TextView by its label, and a fields(root) that lists touchable EditTexts in screen order, for widgets the layout gives no id. I use those here rather than adding ids to the layout.

I expect fields(phone.window.decorView) to return exactly two editable fields, the number and then the code. I still need to check that order against the layout, because destructuring depends on it. I have to wait for the server to record the SMS code before typing it in. After "保存", the confirm dialog, logout and stored mobile assertions stay as they are. Together they pin down that the flow really went through the UI.